When a folder row is tapped, the folder that opens is worked out only after the interstitial ad step finishes. If the list changes in the meantime, the wrong folder can open or the lookup can fail. Tapping a row should open the folder that was tapped.

In FolderAdapter's container branch, the click hands a lambda to AdManager.showInterstitial. Inside that lambda, getAdapterPosition() and folders.get(...) are called only when the callback runs. While the interstitial is up the backing list can change. The position can then point at a different folder, or be out of range, or be NO_POSITION if the holder was unbound. The fix is to capture the position and the Folder at click time, as local values, and pass those into onItemClick. The menu branch already calls the listener at once, so it needs no change.

A possible edge case is a click while the position is already NO_POSITION. folders.get would then throw at click time rather than later, and a guard is probably worth a look. The same deferred lookup exists in FavoriteAdapter, ArtistAdapter and PlaylistAdapter, so those get the same treatment. A test should delay the interstitial callback, change the list meanwhile, and assert that the listener gets the originally tapped item and position.